The rating rows in the review list expose a value named "visibility", but it actually carries a left indent: 0 for the top row and 16 for the others. Callers misread it as an Android View visibility constant. The value should be exposed as an indent so row layout is unambiguous.

Today ReviewRatingItem takes a boolean showIcon and stores visibility as 0 when it is true and 16 otherwise. The comment calls these Android View visibility values, yet 16 is not a visibility state. The number is really a left offset: the top row sits flush and every other row is pushed in by 16. ReviewColumnRow exposes the same value through getVisibility(), so anything reading it can take it for a visibility flag. I could keep the field and only fix the comment, but the wrong name would stay in the interface and keep misleading callers.

I will rename the constructor parameter to isTop, the field to indent and the accessor to getIndent(), in ReviewRatingItem and in ReviewColumnRow. The values 0 and 16 stay the same. Every other implementer of ReviewColumnRow, and every caller or binding that used getVisibility(), probably needs updating too, so I'll search for them. A test should check that isTop true gives an indent of 0 and false gives 16.